In FoodDiaryTest, two tests each repeat the same long chain of steps: open the diary, press the snack button, choose the brand option, search brands for "sosro", tap the single result, then tap the first product to bring up the portion dialog. They differ only in what happens after the dialog appears. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The goal is for each test to state only its own behaviour, with the shared path written once. What each test checks stays exactly the same.

Right now logBrandProductForSnack and brandProductWithBlankPortionIsNotLogged both run the same steps. Each calls openDiary, clicks btnSnack, presses BUTTON_NEGATIVE for the brand choice, and waits for CariBrandDiaryActivity. It then searches editTextCari for "sosro" and waits until the list adapter holds exactly one entry. After tapping it, it waits for BrandProdukDiaryActivity, taps the first product and takes ShadowAlertDialog.getLatestAlertDialog as the portion dialog. Only then do they differ. The first increments the quantity, saves, and checks the diary that follows. The second clears etQty, saves, and asserts two things: no activity was started, and the backup record's "diary_temp" is still "0".

I will move the shared steps into one private helper that returns the AlertDialog, with a short doc comment on what it reaches. Each test then begins from the dialog. A JUnit rule or an @Before would not fit, because other tests in the class probably don't start at the snack brand flow. The helper keeps the same throws Exception signature as the tests, since the steps it calls may throw. The same kind of clean-up is going on nearby. RemindersChatTest moves its boot-alarm checks into a helper that returns the scheduled alarm. MakananRepoTest builds its custom food through a factory method. Returning the dialog here follows that style and lets each caller act on it directly.

The helper must keep the exact order of steps and the idle wait on the adapter count. Without that wait, the tap could happen before the search results load. It should not click anything on the dialog, since the two tests handle it differently: one adds to the quantity, the other clears it. No new assertions are needed. The check is that both tests still pass with the same assertions as before.